The test helper that records the scripts the map bridge runs on the page is copied word for word into both MainScreenTest and PoiDetailTest. Any fix to how it hooks into XbqMap2DBridge has to be made twice, and the two copies can drift apart. There should be a single shared helper that both test classes use.

Today MainScreenTest and PoiDetailTest each declare a private recordScripts(bridge). It reflectively reads the private "callback" field of XbqMap2DBridge, wraps that MapWebCallback in a delegating object that appends every evaluateScript argument to a list before forwarding it, writes the wrapper back, and returns the list. The two bodies are identical. Because the helper depends on a private field name, it is brittle, so keeping one copy matters more than usual. I'm not pushing it into a shared base class, because the two test classes have unrelated setups and inheritance would couple them for no gain.

I'll move the helper into a top-level function in a new test-source file in package com.renlara.sdtyjjdt. That lets MainScreenTest use it without an import and PoiDetailTest import it explicitly. Each test class then drops its private copy and its now-unused MapWebCallback and XbqMap2DBridge imports. The behaviour stays the same, so the existing assertions on recorded scripts in both classes keep checking it, and no new test is needed.